The field names in CounterUpdater, such as $expandedCategoryId$delegate and $item, carry dollar-sign and delegate clutter that makes the class hard to read and maintain. Other small classes in this package are also being given plain, descriptive names. This class should read the same way, with fields named for what they hold, while the toggle logic for the expanded category keeps working exactly as it does today.

CounterUpdater holds three fields: a U.b0_2 state that holds the expanded category id, a Category, and an int kind. Its callback switches on kind. Both branches do the same thing: if the state's int equals the category's categoryId, it sets the state to 0, otherwise it sets it to that id, and then it returns o3.n_2.a. The only problem is naming. $expandedCategoryId$delegate and $item are awkward to type and say nothing clear about the Category. I am renaming them to expandedCategoryId and category, which match what the fields hold; category also matches its constructor parameter, while the state parameter keeps the name state. The same cleanup is going on in WordFilter. I am leaving the two identical switch branches and the kind field alone, because merging them would change structure, and this change is only about names.

The fields are public, so any code that reads them by their old names has to be updated too. That still needs a look across the project. A test should check that the toggle behaves as before for both kind values. Id 5 with state 5 should give 0, and with state 0 or 3 should give 5. An id of 0 should leave the state at 0.